Tests of the main screen can only get a ready `MainActivity` instance from the shared setup helper. They have no way to deliver a new intent to it, for example one carrying a `tabName` extra that selects a tab. That leaves the "open on a given tab" path untested. Tests need the same prepared start-up (fresh store, consent given, trials seeded), but with a handle that can send new intents.

Today `ContentScreens.main()` resets the MMKV store, sets the first-start flags, re-inits `MyApp`, gives the device a fresh `androidId`, and fetches `appInfo` from the backend. It then returns `TestSupport.start(MainActivity::class.java)` after waiting for `scriptTrialData.state`. Only the activity comes back, so a test can't call `newIntent` on it. What `TestSupport.start` does internally, and whether it keeps a controller around, still needs a look. Either way it doesn't hand one out.

I'll move the body into a `controller()` function that builds the activity with `Robolectric.buildActivity(...).setup()`, runs the same wait, and returns the `ActivityController`. `main()` then becomes `controller().get()`, so existing callers keep the same setup and the same wait. The one change is that the activity is built here rather than through `TestSupport.start`, so I should check that nothing they relied on from that helper is lost. Returning the controller is better than adding a separate intent-sending helper, because the controller already drives lifecycle and new intents. A test should open the screen, send new intents with `tabName` values such as "tutorial" and "mine", and check that the current page follows. It should also check that Back from the main screen sends the app home without finishing the activity.